The library list controller keeps the path of the level it is showing (e.g. "Mira Sol, The Quiet Harbors") in a field called `filterText`. The name is misleading because the library also has a real filter box, and the two are easy to confuse. The field should be renamed so it clearly means the current level's path. Behaviour should stay exactly the same, and the library tests should check the renamed field.

`LibraryListController.filterText` stores the joined query path of the level being browsed. `LibraryLoadTask` sets it either from the cached `selectedItem.queryInfo` or from the string it builds from the response. It then stores it in the `LibraryState` it caches. An empty value with no items means category mode; a non-empty value with no rows switches to track mode. The same value feeds the list title, and the refresh check compares it against `state.filter`. `LibraryMenuHandler` uses it, or falls back to the title, to build the playlist/play-selection label. None of this is user filter input. The separate filter box is read through `activity.filterEdit`, and the test even shows the field is "" while the filter query is "mira". Calling both things "filter" invites bugs.

I'll rename the field to `levelPath` and update every reader and writer. I'll also reword the comments in the load task and menu handler that call it filter text. The logic stays as it is: the refresh comparison with `state.filter`, the mode decision, and the title fallback. `LibraryState` still takes it as its queryInfo argument. In `LibraryTest`, the `down` helper and the back-navigation waits should poll `c.levelPath`. I'll keep the existing assertions on the expected paths and row counts, including the case where the path is empty while the filter query stays "mira". I should still grep for any other uses of the old name.